The network-recording provider contract declares every operation twice: the margin getters and the delete, remove and cancel calls each duplicate a generic method (setIndex, setPosition, setFilter, getCount, getMaxCount). Implementers must write both, and callers can't tell which is canonical. The contract should keep only the generic methods, and the view model should use them, with behaviour unchanged: deletions still reach the server and margins persist.

Today the implementation carries the real bodies under the descriptive names. getStartMarginMinutes returns persistence.countRecords(), and getEndMarginMinutes returns persistence.countSettings(). deleteRecording(Integer) calls persistence.deleteRecord, cancelRecording calls persistence.setMarginAfter, and removeRecording(String) calls deleteRecordByEpgId and then queues network work. At the bottom of the class, setIndex, getCount, getMaxCount, setPosition and setFilter only forward to those. The interface declares both sets, so every implementation pays twice. I'll move each body onto the generic method it already stands behind and drop the forwarders. I won't keep the descriptive names, because the interface already commits to the generic ones and other code probably uses them. That leaves RecordingProvider2 with just the generic declarations. Any other implementers of the interface still need a look, because they'll fail to compile if they only override the old names.

The view model also has to switch. It computes the start and end offsets from getCount and getMaxCount times 60000L, and its deleteRecording, removeRecording and cancelRecording wrappers call setIndex, setFilter and setPosition. A test should check the full path. Recordings and quota should load from the server. setFilter("rec-1") should remove the recording locally and send the DELETE request. After setIndex(10) and setPosition(15), getCount should return 10 and getMaxCount 15, which shows the margins are stored.